The activity registration entrance screen crashes when the home title info arrives with a description that has fewer than three comma-separated parts. It fails in showHomeTitle before the title bar text is set. Such descriptions should be handled normally. The screen should still pick up any "s1=" part for the title, and the debug logging of the first three parts should only run when those parts exist.

Right now showHomeTitle checks that the bean is non-empty and that the description is non-empty. It then logs split(",")[0], [1] and [2] to the "AppDebugLog" tag with no check on how many parts the split returns. The existing comment even says the description must have at least three parts or indexes 1 and 2 throw. So a description like "s1=Foo" throws ArrayIndexOutOfBoundsException on index 1. The loop that follows, which scans each part for "s1=" and sets the title bar text from the last match, never runs.

The smallest fix is to put the three log calls behind a check that the split length is at least three. The loop stays exactly as it is, and I replace the stale comment so it describes the new behaviour. I could log each index behind its own bound, but these are plain debug lines and all-or-nothing is simpler. I could also split once into a local array, but I'll leave that tidy-up for now. Java's split drops trailing empty strings, so "a,b," gives two parts and is now skipped instead of throwing. A test should pass a one-part "s1=" description and check that the title is set with no exception. A three-part description should still log all three parts.